Several parameter and variable names mislead readers. In the OTP input composable, a parameter holding padding is called `modifier`, and the requester for the previous box is called `currentViewCode`. Elsewhere, verify functions take a `password` that is really the code, and some names are generic or wrong. Rename these so each name says what it holds, without changing behaviour.

In OtpEdittextView, the first parameter is a PaddingValues named `modifier` and is passed to `.padding(modifier)`. Anyone reading the call site would expect a Compose Modifier. The `currentViewCode` parameter is the FocusRequester that gets focus when a box is cleared, so it points to the previous box, not the current one. The existing comment already says this, and so do the call sites, which pass null for the first digit and the prior digit's requester for the others. I'll rename them to `paddingValues` and `previousView`. The logic stays as it is: an empty value with a non-null previousView still requests focus there, clears the box and reports "". The first box still falls through to the second branch.

Because the callers in AccountVerificationScreen use named arguments, each of the four calls has to be updated. I'm doing a few related renames in the same pass. SignInScreen gets `userNameFocusRequester`/`passwordFocusRequester`, the verify functions in LoginRepo and AuthRepo take `code` instead of `password`, the `d` lambda becomes `details`, the buffering flag becomes `isBuffering`, and the `to` part becomes `token`, keeping its `@Part("to")` key. Other callers of verify or OtpEdittextView that use named arguments still need a check. The build is the main guard here. A simple check that clearing box two moves focus to box one would confirm the behaviour is unchanged.